The view binding for the bottom-sheet web view layout finds its child views through a `RequestBodyComposer` helper in an unrelated `views` package. That helper takes its arguments as (id, root). Other binding classes in this package already use, or are moving to, the standard AndroidX view-binding lookup. This binding should resolve its close button, drag handle, progress bar, top layout and web view the same way, so the bindings stay consistent and stop depending on a request-body helper.

Right now `BottomSheetWebviewBinding.bind` sets `id` for each required child, then calls `RequestBodyComposer.findChildView(R.id.x, rootView)`. If the result is null it breaks out of the `missingId` block. That lookup lives in a class whose name and `views` package suggest request composition, not view lookup, which is an odd dependency for a binding. Sibling bindings like `SavedTravelerLayoutBinding` use a `RequestBodyComposer` from yet another package, `requestbody`. So the same kind of lookup is spread across differently named helpers with no clear ownership.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. This is the lookup AndroidX provides for generated bindings, and the other bindings in this package are moving to it too. The main thing to get right is argument order. The old helper takes (id, root) and the AndroidX call takes (root, id), so every call has to swap its arguments. The `(ImageView)`, `(ProgressBar)`, `(RelativeLayout)` and `(WebView)` casts stay as they are. The labeled-break structure and the per-view `id` assignment stay unchanged, so a missing view still reports the first absent id in the same order. I also need to confirm that nothing else in this file still needs the `RequestBodyComposer` import.

A test should inflate the bottom-sheet layout and check that every field is bound to a non-null view of the right type. It should also call `bind` on a view tree that lacks one of the ids and check that the error names that id.